After a user opens an on-demand class from the virtual class dashboard, favourites it and goes back, the dashboard rebuilds its collection rows. Fragments from the earlier load stay attached even though their rows are gone. Each rebuild should leave exactly one child fragment per collection row shown, with nothing left from before.

When the dashboard reloads, VirtualClassDashboardFragment clears collectionsLinearLayoutContainer with removeAllViews and then opens a transaction on getChildFragmentManager. In that transaction it adds a fresh fragment for each collection (featured, managed, recent, favourites), each in its own FrameLayout with a new id. The child fragments from the previous load are never removed. Their FrameLayouts were dropped from the view tree, but the fragment manager still holds the fragments. So after a favourite triggers a reload, the manager has more fragments than there are rows. Those stale fragments can also outlive their containers and react to later lifecycle events.

I'll remove every fragment that getFragments returns, inside the same transaction that adds the new ones, so the swap is a single step. I considered keeping the old fragments and reusing them by tag. But the ids are fresh each time, so reuse would be fragile. Removing is also fine on the first load, when the list is empty. The test should log in, open Spin 30 from the dashboard, tap favourite, and go back. It should then assert that the container's child count equals the size of the dashboard's child fragment list.